Many classes and helpers take Compose `MutableState` holders as parameters whose names end in "Delegate", e.g. `cargaCanaisJobDelegate`. These values are passed as plain state objects and are not Kotlin property delegates, so the names mislead readers. The parameters should be named for what they hold, without the suffix, and behaviour must not change.

In `CargaCanaisDisposable`, the constructor parameter `cargaCanaisJobDelegate` is a `MutableState<Job?>`. `dispose()` removes the lifecycle observer and then cancels whatever job `lerCargaCanaisJob` returns for that state. The object is never used with `by`. It is handed around as a plain state holder, so the "Delegate" suffix is noise and hints at a delegation that is not there. I am renaming it to `cargaCanaisJob`, which matches how sibling classes like `ContinuarEpisodioItem` and `RecentesFilmeItem` and the function `tentarReconectar` are being cleaned up in the same pass.

The parameter is a private `val`, so the rename stays inside the class. The one exception is callers that pass it by name: they have to be updated too, and I still need to check whether any of them use named arguments. No test can pin a rename. What matters is that everything compiles and that `dispose()` still removes the observer and cancels the job.